Uploading a file by PUT whose path contains a literal plus sign, such as "a+b.txt", does not keep the plus in the stored name. A "+" in a request path should stay a "+", so a stored file gets exactly the name the client put in the URL.

The log filter builds a decodedPath attribute by running the raw request URI through URLDecoder.decode with the request's character encoding. It then cuts off the context and servlet prefix. URLDecoder follows form-encoding rules, so it turns every "+" into a space. In a URI path, though, "+" is an ordinary character. A PUT to ".../put/plus/a+b.txt" therefore ends up aimed at "a b.txt". The storage code probably writes to whatever name decodedPath holds.

The smallest fix is to change each literal "+" in the URI into "%2B" before decoding. URLDecoder then gives back a "+", and percent-escapes such as "%20" still decode as they did. I could drop URLDecoder for a proper path decoder, but that is a bigger change to code other parts rely on. The storage test should PUT to a path with a plus sign, expect 201, and check that the directory lists exactly "a+b.txt".